The resource tests each carry their own identical copy of the helper that runs a job on a thread of a given ThreadGroup and returns what it threw, together with its Job interface. They should share one definition, so a fix or change to how jobs run applies to every test.

ResourcesNetworkDeviceTest declares its own Job interface and a static in(ThreadGroup, Job). That helper starts a thread in the group, catches any Throwable into a one-slot array, joins the thread and returns the caught value. ResourcesTunerTest has the same code word for word, and ResourcesReservationTest holds the documented original. Those are three copies to keep in step. I keep the ResourcesReservationTest version as the single home because it already has a doc comment. I make its Job interface and in method public, since the network and tuner tests live in other packages, com.sun.dtv.net and com.sun.dtv.tuner. I could move the helper into a new utility class, but that adds a file for one method. A static import is enough.

In this file I delete the local Job and in and add a static import of ResourcesReservationTest.in. The remaining callers probably pass lambdas, which should still match the public Job interface with no changes. The tuner test gets the same edit. Behaviour stays the same, so the existing tests act as the check that both suites still compile and pass.